Several comments in the product adapter name item types by bare numbers ("type-15", "type 14", "types 4, 5, 8, 11, 13 and 17"). Nearby comments in the search results view model point at source line numbers ("at 398", "at 107"). Readers have to map these by hand, and the references go stale as the code moves. The comments should name the type constants and the functions involved, so they stay correct and can be searched. The product-pod count also lists one type twice, which reads like a mistake. That should be cleaned up without changing how pods are counted.

The adapter's comments are mostly accurate about behaviour, but they describe item types by integer value. In `setEligibleDataModelList`, the see-all card is a "type-15" row. In `setData`, "type-14" items are always kept. The enhance-list conversion changes the type "to 10". `filterZeroProductPrice` drops "type 0 or 12". The `onCreateViewHolder` note lists six numeric types that need `onClick`. The code itself compares against `TYPE_ELIGIBLE_ITEMS`, `TYPE_SHOW_MORE_PRODUCT_VIEW`, `TYPE_PRODUCT_VIEW_ENHANCE_LIST`, `TYPE_PRODUCT_VIEW` and `TYPE_HORIZONTAL_PRODUCT_VIEW`. So a reader has to open the companion object to connect the prose to the code, and a renumbered constant would silently make the comment wrong. I want each comment to use the constant name the code already uses.

The `onClick` note is the awkward one. Swapping six numbers for six constant names would still be a hand-kept list that drifts whenever a branch is added. The property that matters is visible in the code: those branches wrap the holder in `onClick?.let { ... }!!`. The comment should describe that pattern. Then any branch written that way is covered by it, and the `NullPointerException` warning stays true without upkeep.

`getTotalPodsCount` builds an array holding `TYPE_PRODUCT_VIEW`, `TYPE_PRODUCT_VIEW`, `TYPE_HORIZONTAL_PRODUCT_VIEW`. Because `contains` returns the same result with or without the duplicate, removing it leaves the count exactly as it is. I considered whether the duplicate was meant to be some other type. Nothing nearby says so, and changing which types are counted would change behaviour, so I only drop the repeat.

In the view model, the tab-click comments in `searchProductsApiCallV2` and `endProductSearchRequest` point at each other by line numbers that no longer mean anything. Naming the partner function keeps the pairing clear: one blocks tab clicks only for a first page, the other re-enables them and clears `shouldAllowFilterClick`. The Google ultra-skinny banner branch also casts `dataModel` to `AEMZoneUiModel` through an `if`/`let`, though the surrounding comment says this path handles `AEMZoneUiModel` clicks. If the enclosing check has already narrowed `dataModel` to that type, which I still need to confirm, the cast is redundant. I can call `googleAdObject?.performClick("")` and `handleCommonCTALinkTypeClick` directly, keeping the ad click ahead of the CTA handling. If it has not been narrowed, the direct calls will not compile, which at least makes the question impossible to miss.

Beyond that, none of the logic should move. The `data.size > 10` cut, the filter predicate in `setData`, the `hideAddToListIcon` argument, the enhance-list condition and the `onSeeAllCardClicked!!` assumption all stay the same. Other files that change alongside these may carry similar numeric references and are worth a quick scan.

Tests should pin down behaviour so a later cleanup cannot shift it. `getTotalPodsCount` should count only `TYPE_PRODUCT_VIEW` and `TYPE_HORIZONTAL_PRODUCT_VIEW` items. `filterZeroProductPrice` should drop only those two types when the price is exactly 0.0. Given 25 items, `setEligibleDataModelList` should produce 11 rows, the last being `TYPE_SHOW_MORE_PRODUCT_VIEW`, with `eligibleDataList` holding all 25. The banner click should report the ad click before CTA handling.